In the driver log test, the screenshot of the "Dallas, TX" event row is taken before the checks on that row's duration text and Edit button have run. It should be taken only after those checks pass, so that every saved "viewlog-row" image comes from a row already shown to be laid out correctly.

Right now the test finds the Dallas row with `row(log, "Dallas, TX")` and calls `show(log.title, dallas, "viewlog-row")` straight away. Only then does it loop over `listViewDurationTV` and `editEventsBtn` and assert, for each part, that it has text, has a positive width, has its right edge inside the row's box, is at least as tall as its text layout, and keeps its words whole. So a "viewlog-row" image is saved even when the row fails those checks. A failing run still leaves behind an image that looks like normal output.

The fix is to move the `show` call so it runs after the loop. That way the image exists only when both parts have passed. The assertions stay the same and so does the later `shown` text check. The row lookup still happens first, because both the loop and `show` use `dallas`. There is nothing to change elsewhere. It is worth checking that a failed row assertion produces no "viewlog-row" image.